Several custom views and dialogs set colours as bare ARGB numbers such as 0xFFFFFFFF or -1, which hides their meaning and has led to explanatory comments. The goal is to express these colours by name so they read at a glance, with no visual change.

In AirQualityDailyHistogram, the date labels that are not "today" get textPaint.setColor(0xFFFFFFFF), and drawBars sets the same literal before drawing values. The "today" label uses 0xFFF8FC1F, a yellow with no framework name. A reader has to decode the hex to know the other colour is opaque white. The same pattern, sometimes written as -1, appears in the radio layouts, the trend text view, the days adapter, the welcome screen and the ad dialog. I'm switching all of them to Color.WHITE, which needs an android.graphics.Color import here.

I'm leaving the yellow and other one-off values as literals, because inventing named constants for them would add indirection without much gain. Color.WHITE is the int 0xFFFFFFFF, so rendering is unchanged: alpha stays opaque and the "today" branch still overrides it. A test could check that the paint colour after drawBars still equals 0xFFFFFFFF.